In the visitor center, the list header shows "最新时间" (latest time) and "互动次数" (interaction count) labels, but tapping them does nothing. Agents can't reorder visitors to find the most recent or most engaged ones. Tapping either label should sort the visitor list by that column, and tapping the same label again should reverse the order. Switching to the other label should sort by that column instead. This makes the visitor list useful for follow-up when it holds more than a handful of entries.

The header of `VisiterCenterActivity` already shows both labels, and the test can find each one by its text. Nothing reacts to a tap, so the rows stay in whatever order they arrive in. In the test class, the helper that reads row names only works on the recycler inside the `CustomerFromFragment` tab. I'll split the part that lays out a `RecyclerView` and joins the shown names into its own `names(RecyclerView)` overload. The fragment helper will delegate to it, and the new test can call it on `center.mRecyclerView`. That probably means the activity's recycler field has to be reachable from the test, which I still need to check.

In the activity, each label gets a click handler that reorders the loaded visitors and refreshes the adapter. Each label toggles its own direction. I plan to sort the list already in memory rather than ask the backend for a sorted page. The other path would depend on a sort parameter the gateway may not support. Local sorting keeps the behaviour independent of the fake server the tests use.

There are two comparison details to get right. The time values are "yyyy-MM-dd HH:mm" strings, so string order matches chronological order. The count arrives as a string (`countx`), so it has to be parsed and compared as a number. Otherwise "12" would sort before a single-digit count. I also need a fallback for missing or unparsable values.

The new test adds a third visitor with a count of "12" on top of the existing fixtures. It then taps time twice and count twice. After each tap it asserts the exact name order, so both the initial direction and the reversal are pinned for each column.